When the search screen's host goes away while the AI recommendation request is still in flight, the late answer still runs the presenter's success or error handling and can touch a dead view. Such late answers should be dropped instead.

Today the presenter hands a bare RequestCallback to RecommendApi.getAiRecommend. Whenever the request finishes, onSuccess or onError runs. A null response or null data gets routed to the error path, and home data is loaded after the AI request either way. Nothing checks whether the view's host is still alive. So an answer that arrives after the screen is gone still pushes data toward a view that no longer exists. The comment also points at a hard-coded "line 101", which goes stale as soon as the code moves.

I plan to wrap the existing anonymous callback in a RequestCallbackWrapper that takes mViewWrapper's lifeFul. The wrapper can then drop callbacks once the host is gone. This is better than adding a liveness check inside each callback method, because the wrapper presumably does the check in one place for every method. I still need to confirm that RequestCallbackWrapper filters on lifeFul the way I expect.

There are a few edge cases. The `!!` on mViewWrapper assumes a view is attached when this runs. If getAiRecommend returns false, loadHomeData is still called directly. A test should check that a completion after the host ends does not trigger the callbacks or loadHomeData, and that a normal completion behaves as before. I'll also update the comment to say "the last line" and to mention that late answers are dropped.